The battery report can't be reached from the app. It lists tags by battery level, emptiest first, so people can see which tags need new batteries, but the inventory screen gives no way to open it. Users should be able to go to More → Inventory and tap a "Battery report" button to see the report. Back should return them to the inventory. Wherever the inventory screen is shown with no way to open the report, that button should simply not appear. The report is only useful if people can find it.

InventoryScreen takes a long list of callbacks: tab, query, filters, tags, linking, consent, person export and delete, and onOpenAsset. Its top row holds Back, the link call-to-action and the kind filter button. None of those callbacks leads to the battery report, so no path through the UI opens it, even though the report screen exists. The test reflects this: it currently builds a ResultMapper by hand and checks the BatteryReportState rows. It never navigates.

I'll add one more parameter, onOpenBatteryReport, as a Function0, placed just before the composer. The screen shows a button labelled with a new inventory_battery_report string only when that callback is non-null. I'm not adding a route kind or a general navigation callback, because every other action on this screen is already a plain lambda the caller supplies. The screen also has several call sites. The main ScreenContent remembers a lambda keyed on the session, and the lambda navigates to BatteryReportRoute. The other ScreenContent, the restart wrapper, passes null. That is why the button has to be optional. The KDoc should note where the callback is given and where it isn't. The recomposition lambda at the bottom of InventoryScreen has to forward the new argument too, or the restarted screen loses the button.

Ordering is a hazard here. Many of these parameters share Function0 or Function1, so an argument in the wrong position still compiles. The comment in the second ScreenContent already warns about this. I'll put the new argument at the same spot, before the composer, in every call, and check that each caller passes it. There may be other callers I haven't found yet, and each one needs a look. The Scenes hub is getting a similar entry point to the scene picker at the same time, built the same way: a remembered lambda in RouteComposables passed into TagListScreen.

The test should go through the real app. It stores tags through TagRepository.insertEntry, then clicks More, Inventory and the new button. It should check that the inventory's link CTA is gone, so the report has replaced the screen. It should also check that both rows appear with their battery text and that the emptier tag is listed before the fuller one.